The insertAll and deleteAll methods on BLPrpDinvestRationLimitAction, and the matching pair on BLPrpDinvestRationAction, take a DBManager from the caller but then open it on platformDataSource, run their own transaction, commit or roll back, and close it. A caller that already has an open connection and transaction cannot include these writes in it, and its connection is closed underneath it. These methods should work on the DBManager as the caller hands it over and leave opening, transaction boundaries and closing to the caller. That way the ration limit and limit writes can be one part of a larger unit of work.

Right now insertAll builds DBPrpDinvestRationLimit and DBPrpDlimit on the passed dbManager. Then it calls open("platformDataSource") and beginTransaction and inserts the ration limit DTOs first, then the limit DTOs. On success it commits. On any exception it rolls back and rethrows, and in a finally block it always closes. deleteAll has the same wrapper around its two deletes. So a DBManager that arrives already open is opened again, and whatever transaction the caller started is committed or rolled back and then closed. The caller loses control of its own unit of work. That breaks any caller that wants these writes combined with others, or wants to keep using the connection afterwards.

The fix is to strip the open, begin, commit, rollback and close handling and let the body run directly against dbManager. Insert order stays as it is, ration limits before limits, and empty collections still just mean no loop iterations. I'll rewrite the Javadoc to say the work happens in the caller's transaction. The comment in deleteAll saying both deletes share the transaction still holds, but now it is the caller's transaction. BLPrpDinvestRationAction.insertAll and deleteAll get the same treatment so the two classes agree. Any caller that relied on these methods committing by themselves now has to open, begin and commit, or roll back, itself. Every caller of these four methods needs checking for that, probably including the facade or UI layer, and it has to be updated.

A test should open a DBManager on platformDataSource and begin a transaction. It then calls insertAll, checks the rows are visible on the same connection, and checks the manager is still open. Rolling back should leave neither table changed. deleteAll should behave the same way.